The ApiCompat wrapper class carries several empty public static methods (noOp, noOp1, noOp2, noOp3) scattered between its real API-level wrappers. They do nothing, clutter the class and invite misuse. Remove them so that only the meaningful compatibility wrappers remain.

ApiCompat is a final class of static wrappers around constructors that need a newer API level, such as NotificationChannel, Notification.Builder, BigDecimal, SimpleDateFormat and LocaleList. Mixed in among them are four public static void methods, noOp through noOp3, each with an empty body. Their purpose is unclear; they add no behaviour and make the class harder to read, because they break up the sequence of real wrappers and their explanatory comments.

I plan to delete all four outright rather than mark them deprecated or merge them into one, since an empty method carries nothing worth preserving. The surrounding wrappers, their javadoc and their signatures stay exactly as they are. Because the methods are public, I still need to search the project for any callers and drop those calls. If callers exist, a build failure surfaces them. No new test is needed beyond confirming the build compiles and the existing wrapper behaviour is unchanged.